The location tests move the phone from one geofence to the next with no time passing in between. The app takes a new fix only every five minutes, so the second fence alert could be carrying the first, stale position and the tests would still pass. The tests should let realistic time pass between places and check that each fence alert reports where the phone actually is. The empty setup methods should also go.

Right now oneFixWithItsCityAndTheFencesStillWatched locates the phone at one point and waits for fence 2. It then locates at a second point and waits for fence 1. It only checks that the event was posted, not which position it carries. Because the app takes a new fix only every five minutes, the second locate comes too soon. The alert for fence 1 could probably be built from the cached earlier fix and nothing would notice. The empty @Before phone() does nothing, so I am dropping it and its import.

I am adding a helper in Drive, walk(), which idles the main looper for five minutes, and calling it between the two locates. I am also asserting that the fence 1 event's context.geo_context.latitude is 26.0728, within 1e-9, so the test fails if the old fix leaks through. For the throttle to see time passing, the simulated Location also needs elapsedRealtimeNanos from SystemClock, not just a wall-clock time. GeofenceSensorTest gets the same treatment in the reverse order. The existing checks that there is one fix with its city stay as they are.